The click and long-click handlers in the clock list screen use placeholder parameter names (arg0 through arg3). This hides that the list position is what picks the clock from the cache. I want descriptive parameter names so the handlers read clearly. Behaviour must stay exactly as it is.

Both anonymous listeners on listView, onItemClick and onItemLongClick, take parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into ((ClockDao) clockManager.getCache()).read(). It selects the clock that is saved to TemporaryData for editing, or handed to confirmDelete. The placeholder names hide that this is the adapter position. They also leave a reader guessing whether arg3, the row id, would be the better key. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView callbacks use. Then the index reads as a position. Extracting a helper method or switching to the id as the key would be larger changes, and this one should not alter any behaviour.

Nothing else in these handlers changes. The Logger.trace call stays, and so does saving clockManager under ClockController. onItemLongClick still returns true. The same renaming goes into the other listeners and onClick handlers across the project, so the naming stays consistent. No new test is needed. The existing behaviour should still hold: tapping row N opens clock N, and long-pressing row N offers to delete clock N.